The certificate chain lookup in CertFormsController still goes through the old native request builder and its sendRequest call. The rest of the GUI is moving to the command builder and doCommit interface. This controller should use that same interface so that all native calls go through one path.

Right now CertFormsController builds its chain request with NativeRequestBuilder.buildChainRequest, passing the context id and pathSK. It then passes the resulting string to OLSC_NativeData.sendRequest. The other dialogs and windows are being moved to NativeCommandBuilder, with getCertPath for chain lookups and doCommit for sending. If this class stays on the old names, its import breaks once the old builder and sendRequest go away. It would also keep a second way of talking to the native layer alive. The fix is to swap the import, call getCertPath with the same two arguments, and send through doCommit. The other callers already take this route.

Nothing else in the method changes. A null reply still produces no message and an empty chain, and the existing try block around the send stays in place. I still need to check that doCommit returns the same chain text format the parser here expects. A test should check that a chain reply is parsed as before and that a null reply still gives an empty chain.